When a device from another vendor fails to be added, or its configuration fails to import, addNonJuniperDeviceDeviceAndImportConfig only logs the error and returns normally. Callers cannot tell that anything went wrong. The failure should reach the caller so discovery can react to it.

Right now the whole body of addNonJuniperDeviceDeviceAndImportConfig is wrapped in a catch of Exception. That catch prints the stack trace, logs the IP and message, and lets the method return as if it succeeded. A failed add or a failed config import is therefore invisible to whoever calls it. The comment in the catch even says the caller never sees an error. I want to keep the logging, because operators rely on it, and then rethrow the same exception. I rethrow the original object rather than wrapping it, so callers and tests can see the exact cause. Wrapping would add a layer without adding information.

Rethrowing means the method has to declare throws Exception, and the javadoc gets a matching @throws entry. The callers will then no longer compile until they handle or propagate it, so I still need to look at each call site. The catch comment has to say the error is now passed on. The test should stub DeviceManagerItf to return a DeviceDO and make IConfigurationService throw. It should then assert that the very same exception instance reaches the caller. The device service can be null.